RepresentativeChipLayoutBinding refers to its layout and child view ids by raw integer literals. Those numbers mean nothing to a reader, and they break silently as soon as resources are regenerated and the numbers shift. The binding should refer to the layout and ids by their resource names, so it stays correct and readable when the generated values change.

Right now `inflate` passes 2131559025 to the inflater, and `bind` looks up the image with 2131362072 and the symbol-name text with 2131364992. Every other behavior here is sound: it inflates without attaching, adds the root only when attachToParent is true, and breaks out of the `missingId` block on the first missing child. The literals are the only weakness. They are tied to one particular generated R table, so any added or renamed resource can shift them. When that happens, `findChildViewById` returns null or a view of the wrong type, and the failure appears far from its cause.

I'll replace each literal with its named constant: R.layout.representative_chip_layout, R.id.avatar2 and R.id.txtSymName. I'll also import org.pelnenex.android.activity.R, because the file has no R import today. I'm not regenerating the binding class. Keeping the hand-edited structure matches how the sibling bindings like TopPostItemBinding and FragmentOverviewBinding are being handled, and it keeps the change minimal. TopPostItemBinding also uses R.id.avatar2 for its SimpleDraweeView, which supports that mapping for this file. I still need to confirm that the layout really declares avatar2 and txtSymName with the matching view types. Otherwise the assignment of the result of `findChildViewById` throws ClassCastException. A test should inflate the layout through `inflate` and assert that both fields are non-null.